Flow toolkit classes, such as DeleteServiceInstanceStartListener and the other atoms and utilities, throw OperationException with the error codes typed in as bare strings like "0000010002". We want them to use the shared return-code definitions instead. That keeps the codes consistent and lets us find each use and change it from one place.

In DeleteServiceInstanceStartListener the two validation failures throw OperationException(400, "0000010002", ...). One is for a null execution or null variables, the other for a null service_instance_id. The same string is copied into many atoms and into ActivitiUtils. CreateOrderApproverAtom also throws "0000010001" with a 500 status when arcontrol returns null. Nothing ties these strings to their meaning, so a typo or a change to the code catalogue would quietly drift.

The fix is to reference the constants in com.huawei.goku.common.returncode.CommonCode. In this listener that means INVALID_INPUT_PARAMETER, plus the import. I'm assuming INVALID_INPUT_PARAMETER resolves to "0000010002" and INVOKE_INTERFACE_EXCEPTION to "0000010001", so callers see the same codes. I still need to check that in CommonCode before relying on it. HTTP statuses and messages stay as they are. A test should trigger each null-input path and check that the exception carries status 400 and the same code string as before.